Once the vocabulary test is finished, the final screen only shows the result object it was handed. It never asks the server for the current result, so the vocabulary size, honesty index and level can be stale or incomplete. The header also does nothing when tapped. The user cannot retake the test from there. If the network is down, nothing tells them. The final screen should load the result from the server and show a loader while it waits. Tapping the result header should open the vocabulary test again, and a failed load should show the no-connection state with a way to retry.

Today startDownload in VocabularyTestFinalListFragment calls super.startDownload(). It then clears the recycler view and adds a single header item, a VocabularyTestHeaderViewItem. That item is built from the test passed into the constructor, with an empty click lambda. There is no request, loader or error handling. The `test` property is a `val`, so the screen can only ever show what the caller built. The server's own view of the finished test is never reflected. That is why the result can be stale.

I'll make startDownload show the loader and then issue a GET to "/testing/vocabulary-test" through ApiClient with a ResponseHandler. On success the callback removes the loader and replaces `test`, which therefore becomes a `var`. It then rebuilds the list with the header. Both the success and failure callbacks go through weakCallback so a detached fragment is not touched. I probably could pass plain lambdas, but the handler types expected here appear to be `(Any?) -> Unit` and `() -> Unit`. Other screens seem to route actions through an invoker class keyed by an index. So I'll add VocabularyTestFinalListInvoker with three selectors that dispatch to static companion functions. Index 0 opens the test and index 1 restarts the download. Index 2 handles a failed download. Each returns Unit to fit the invoker's shape. The exact number 21 passed to ResponseHandler follows its existing convention, which I should double-check.

Tapping the header replaces the current fragment with a new VocabularyTestFragment via replaceFragment. It passes `true` (likely add to back stack) and an animation or mode argument of 1, which I need to confirm matches how the test is opened elsewhere. On failure the loader is removed and showNoConnection gets the retry invoker, so retrying simply calls startDownload again. One edge case: a retry calls showLoader again, so the no-connection view should be replaced cleanly. Another: the constructor's test is still needed as a placeholder before the load finishes, although it is no longer displayed until then.

A test should serve the endpoint from a local server and check that the header shows the server's values rather than the constructor's. It should check that tapping the header lands on VocabularyTestFragment. It should also check that a failing response shows the no-connection view and that retrying triggers a second request.